The family ship screen no longer builds against the current layout bindings and shared base-activity helpers. The include fields it uses for header and footer are gone, and `ContentHelper` has moved. The screen should compile again and keep its header, its footer, and a third footer button whose label follows login state.

Today `setupHeaderAndFooter` calls `bindHeader(binding.incFamilyShipHeader)` and binds the footer from `binding.incFamilyShipFooter`. The resume path sets the footer's `thirdButton` text to `R.string.mypage` or `R.string.login` from `DataManager.user.isLogin`. The binding now exposes the includes under different names, the header is set up through `initHeader(binding, title)`, and `ContentHelper` lives at `app.country.SensorStatus`. Login, Setting, Clause and CommonWebFragment are being moved the same way. I alias the import back to `ContentHelper` so call sites in the file stay untouched. I pass `null` as the header title, as the sibling activities do.

The names are confusing. In this layout the header include is exposed as `content` and the footer include as `header`. Why it is named that way is unclear, and I still need to check the layout so the footer's `thirdButton` really resolves on `header`. Both the bind call and the resume label code must use the same field. A test should check that after resume the third button reads "mypage" when logged in and "login" otherwise, and that the header still shows.